The dispatch runnable still casts its payloads to the old repeater-list fragment type, the old callback type, and an outdated run method on the task type. These no longer match the classes the rest of the app now passes in, so the code breaks. It needs to line up again, with no change in behaviour.

The repeater list fragment is being renamed to RadioFragment across the project. Its loader, click handlers, delete listener, details action, dismiss handler and the spot in RadioUtils that creates it are all moving over. This runnable still casts this.fourth to RepeaterListFragment in the API-response branch. In the diagnostics branch it casts the callback to Transform and calls action.run(). Other callers already invoke Task through call(), as in DispatchClickListener, so run() is probably no longer the right entry point. Until these are fixed, the file fails to compile, or a wrong cast fails when the runnable runs.

I only change the casts to RadioFragment and Function and switch to action.call(). The toast choice and the logging and forwarding of failures stay as they are. I could add adapters that keep the old names, but that would leave two names for one fragment. Whatever builds these runnables must now hand in a RadioFragment and a Function, and that still needs a look. A test should run both branches and check that the success toast, the long failure toast, and the error handed to the callback are unchanged.